The view binders override `itemType` as a Kotlin property. The shared `AdapterViewBinder` base now exposes the item type as an overridable `getItemType()` function, so these binders no longer compile against it. Each binder should report and inflate its layout through that function, with the same layout resources as before.

Right now `CheckoutAgeConfirmationViewBinder` overrides a `val itemType` whose getter returns `R.layout.item_major_check`. `createViewHolder` passes that same property to `DataBindingUtil.inflate`, so the layout it inflates always matches the view type it reports. The base class now declares the item type as a function, probably `getItemType()`. A property override no longer matches it, and plain property reads at call sites probably no longer resolve either.

I will turn the override into `override fun getItemType(): Int` returning the same layout, and call `getItemType()` in the inflate call. I keep that call rather than hard-coding the resource, so inflation and the reported type stay tied together. The same edit is needed in every binder that either overrides or reads `itemType`: order status banner, checkout card, voucher and marketing widgets, and the account, cart, order, checkout voucher, fidelity card, header notification, partner carousel, sustainability and summary binders. Any remaining binders still need a look. A test should confirm that each binder reports the same layout id as before and inflates that same layout.